Several test classes repeat the same check: find a fixture test's result by method name, then assert that its status is "passed" and print the statusDetails if it is not. PageTest keeps its own private helper for this. DbHelperTest and RestServiceClientTest write the lookup and assertion out inline each time. Only this one check is duplicated. The shared test fixtures already offer result lookup, step and attachment access, and they should also offer "this result must have passed, otherwise show why" in a single place. Every test should then use that instead of its own copy.

PageTest has a private function `passed(results, method)`. It calls `Fixtures.result` and then `assertEquals("passed", it["status"].asText(), it["statusDetails"]?.toString())`, so a failure message contains the status details. DbHelperTest loops over three method names and repeats the lookup and the assertion inline. RestServiceClientTest does the same thing twice. The behaviour is identical everywhere, and the `Fixtures` object already holds the sibling helpers `result`, `step`, `steps`, `parameter` and `attachment`. This check belongs there too.

I'll add `Fixtures.passed` with the same signature. It returns the result node so callers can keep chaining step and attachment checks, which is how PageTest already uses its helper. I'm moving the helper into the shared object rather than making PageTest's private function more visible, because other test classes would otherwise have to depend on PageTest. `Fixtures` needs the `assertEquals` import. In PageTest, every call to `passed` becomes `Fixtures.passed`, which keeps it in the same style as the other `Fixtures.` calls. The private function goes away, and so does the `JsonNode` import, which probably only served that function's signature.

Some calls must stay as plain `Fixtures.result`. The `missingElement` case in PageTest is expected to fail, so it keeps using `result`. In DbHelperTest, the later lookup of "queries" for its step also stays `result`, since its status has already been asserted. The lookup semantics don't change: `single` on a fullName ending with `.method` still throws if there is no match or more than one. The assertions are identical, so existing tests should pass unchanged and need no new test. The real check is that a failing fixture still shows its statusDetails in the message.